When a UIPreference is rebuilt from its XML string, the unmarshaller still processes any DTD in the input and resolves external entities it declares. Preference strings should be read as plain XML content only, with DTDs and external entities left unresolved.

Right now the static method that turns a string back into a UIPreference builds an Unmarshaller from the JAXB context and sets its schema to null. It then unmarshals directly from a StringReader. That path uses the JAXB implementation's default parser settings, so a DOCTYPE in the string is honoured and external entities can be fetched. The null schema only turns off validation. It does nothing about entity handling. I could look for provider-specific unmarshaller properties, but those depend on the JAXB implementation. Instead I build an XMLInputFactory, set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false, and hand the unmarshaller an XMLStreamReader over the same StringReader. These are standard StAX properties, and the only extra import is XMLInputFactory.

Ordinary preference XML has no DOCTYPE, so it should unmarshal exactly as before. If an input does carry a DTD or entity references, it now either fails or has its entities left unexpanded. A failure lands in the existing catch, which logs through logger.severe. The factory also throws checked exceptions, and that same catch of Exception covers them. A test should round-trip a normal preference string, and check that input declaring an external entity never has it resolved into field values.